The data-binding mapper's id-to-name table keys its eight variable names by a private 0-to-7 numbering instead of the module's BR ids. When a BR id doesn't line up with that local number, convertBrIdToString returns the wrong name or null. It should resolve real BR ids.

Right now InnerBrLookup fills sKeys with hardcoded integers 0 through 7, paired alphabetically with "_all", "agreeAllClickedListener", "introViewModel", "isPopSupported", "product", "symptom", "term" and "vm". The class comment even says the table is separate from the constants in BR. So the lookup only works if BR happens to number those names the same way, and nothing ties the two together. If BR gains or reorders a field, the ids drift silently. Keying each entry with the matching BR constant, such as BR.product, removes that coupling. It is better than renumbering by hand, which would just be another literal to keep in sync.

The names and the capacity of 8 stay as they are. An id not in the table still gives null from SparseArray.get. The other modules' mappers need the same fix, and their comments describing a local numbering or a fixed id range need rewording. A test should check that each BR constant converts back to its own name and that an unknown id gives null.